Screens hand item and order identifiers to each other through an intent extra whose key is a raw string literal, "EXTRA-ID", retyped at every sender and receiver. One typo at either end leaves the receiver with no value, and some receivers throw when it is missing. Every screen should use one shared key definition.

Today GoodsControlActivity starts GoodsControlDetailActivity with "EXTRA-ID" to item.code. GoodsControlDetailActivity reads that key with getStringExtra followed by !!, so a mismatched key crashes on launch. The same literal is repeated in many other screens and adapters. PaySuccessActivity also reads its pay mode under a puzzling key, "123123". Nothing ties the senders to the receivers, so the two ends can drift apart silently.

I'm referring to a shared constant, Constant.EXTRA_STRING_ID, in the project's Constant object, plus a matching one for the pay-mode key. I prefer that to a companion-object key on each destination activity because one key is used by many unrelated screens. All senders and receivers must switch together, so every "EXTRA-ID" use needs checking, including files I'm not editing now. The constant's value probably has to stay "EXTRA-ID" unless every reader and writer changes at once. A test should confirm that a launch from the list still delivers the item code to the detail screen.